The activity-level callback base (AllCallbacksBase) still implements interfaces under short, opaque names like j5.a_2, e_2 and f_2.a_2, which says nothing about what a subclass must provide. The rest of the project is moving to the real Dagger Hilt component and entry-point types. This base should declare those same contracts under their real Hilt names. That keeps it consistent with the other callback bases and the generated app component, and it keeps the class compiling.

AllCallbacksBase declares no members of its own. It only lists interfaces, so its whole meaning is that list. Right now it names j5.a_2, n5.a_2.a_3, e_2 (from n5), f_2.a_2 (from o5) and r5.a_2 next to the feature injectors. In the sibling bases, r5.a_2 is becoming GeneratedComponent. In the other bases, the j5 types turn into the Hilt component interfaces, the o5 types into manager entry points and the n5 types into view-model factory entry points, which tells me what this slot means. For activities, that is ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, together with GeneratedComponent. I swap only those five entries, replace their two imports with five, keep their order, and leave every feature injector and listener untouched.

I could keep the old names as aliases, but then this base would drift from its siblings and from DaggerAppComponent, which now imports these bases directly and uses renamed methods. Every concrete subclass has to implement whatever these Hilt interfaces declare. So the activity component implementation in DaggerAppComponent probably needs its method names checked against the real entry points, for example the view-model factory and fragment builder accessors. A compile of the generated component is the real test. A small check that an activity resolves a fragment component builder and default view-model factories through these types would confirm the wiring.